The hotel order fill-in screen is hard to work on because its private helpers have one-letter names: `a` (two unrelated overloads, one for an int and one for a String), `b`, `c`, `d`, `e`, `f` and `g`. Their doc comments describe setting the room count, showing the bonus, the room and arrival-time popups, the "N间" text, closing the popup cover, validating the order and sending it. At every call site, though, a reader has to jump to the definition to see which one runs.

I want each helper to have a name that says what it does. Behaviour must not change at all.

The activity already documents each private helper. `a(int)` sets `selectedRoomNum`, grows or shrinks `selectedVisitors` to one entry per room and refreshes the adapter, room text, total price and summary. `a(String)` hides `couponView` when the bonus text is empty or "0" and otherwise shows it. `b` opens the room-count popup, or tips `hotel_room_full` when there are no items. `c` returns the selected count followed by "间". `d` opens the latest-arrival popup when `lastTimes` is non-empty. `e` hides `overlayView` and resets `arrowImage` rotation. `f` validates the order, starting with whether the price is loaded. `g` shows the loading dialog and runs `saveHotelOrder`.

The problem is only the names. The two `a` overloads make this worst. `activity.a(detail.getJiangjin())` and `activity.a(rooms)` look alike but do completely different things, and which one runs depends on the argument type. In `onClick`, `if (f()) { g(); }` hides that this is "validate, then submit".

I'll give each method a name taken from its doc comment: `setRoomCount`, `showBonus`, `showRoomPopup`, `roomCountText`, `showLastTimePopup`, `closePopupCover`, `checkOrder` and `submitOrder`. Splitting the overload into two distinct names also removes the dependence on argument types.

I'm deliberately leaving the static `access$NNNN` bridge methods and `roomsChosen` with their current names. They are package-visible rather than private, so other classes probably call them; `HotelOrderFillinActivity$5` is one likely caller. Renaming them would mean checking and touching those classes, which is outside this task. Only their bodies change, so they delegate to the new names. Because the renamed helpers are all private, the compiler will catch every call site inside the class, and nothing outside can depend on them.

The places that need updating are:
- `access$3300` and the detail-applying bridge, which use the room text;
- that same bridge's call with `getJiangjin()`, and `access$3900`, which both go to the String overload and therefore become `showBonus`;
- `access$6600`, which becomes `submitOrder`;
- `access$6900`, which becomes `closePopupCover`;
- `roomsChosen`, which takes the int path and becomes `setRoomCount`;
- the `onClick` branches;
- the `roomNumView.setText` calls in setup and inside `setRoomCount` itself.

The one real risk is swapping the two `a` overloads. I'll check each former `a` call by its argument type, not by where it sits. Whether anything reaches these methods by reflection or by name in a string still needs a quick search, though for private helpers that is unlikely.

Any test should pin down that behaviour is unchanged:
- The room text reads "N间" after setup, after `roomsChosen`, and after the order detail is applied.
- Choosing rooms resizes `selectedVisitors` to exactly that count.
- Bonus text "0" or empty hides the coupon view; any other value shows it.
- Submit sends the order only when validation passes, and tips the price-loading message while prices are not loaded.
- Closing a popup hides the overlay and resets the arrow rotation.